During registration, if someone reaches the confirmation step and then goes back to the employer step, the employer suggestions should list each of the server's employers exactly once. Repeated entries make the list confusing to pick from.

The employer step fills its auto-complete from the server's list of companies, and the fetch is asynchronous. My guess is that the loaded names are kept somewhere that outlives the fragment, such as the registration activity, and each time the step's view is built they are added again rather than replaced. That would produce repeats after a back press. I will confirm where that list lives and make loading set its contents, not append to them. Deduplicating by name inside the adapter would only hide the growth, and it would also merge two employers that happen to share a name.

The test goes forward to RegisterConfirmationFragment, presses back, and waits for the suggestions adapter to exist, because the load is asynchronous. It then checks that the adapter count equals backend.state.companies.size(). Tapping next again must still reach the confirmation step, so the typed employer has to survive the round trip.